The audio player's state has a flag called isLoading that really means "rebuffering after the first READY". That name clashes with the screen-level loading flag and reads wrongly where playback UI state expects buffering. It should be named for what it means, with behaviour unchanged.

In the player listener, STATE_READY sets isLoaded to true and clears isLoading. STATE_ENDED clears it and snaps the position to the duration when the duration is positive. STATE_BUFFERING sets isLoading to the current isLoaded value, so buffering before the first READY leaves it false. The flag therefore tracks rebuffering, not initial loading. The route already passes audio.value.isBuffering into PlaybackUiState.isBuffering, so the property is probably being renamed in the player state class. That makes the listener's isLoading writes the remaining mismatch. Renaming everywhere is cleaner than mapping isLoading onto isBuffering at the call site, because that mapping would keep the misleading name inside the player.

I rename each copy() argument and reword the BUFFERING comment to match. Every other reader of the old field name still needs a look, including tests. Only the name changes, so tests should pin the semantics. Buffering before the first READY leaves isBuffering false. Buffering after READY sets it true. READY and ENDED both clear it.